On the "more xinde" vote screen, loading a later page can corrupt or crash the list. The worker thread appends the new rows to the list that the adapter reads on the main thread. If that page arrives while the list is being laid out, the adapter sees rows it has not been told about. Later pages should be added safely, with the list coming out correct.

Today the page-loading worker in QingshaoVoteMoreXindeActivity calls xinde.list.addAll(m_xinde.list) on its own thread. It then sends message 2, and the handler calls adapter.notifyDataSetChanged. Between the append and the notify, the main thread can lay out the ListView. The adapter then reports a count that the list was never notified of, which Android's ListView rejects, and the list is also mutated without synchronization. The fix is for the worker to hand the page's rows to MHandler in message 2's obj. The handler appends them to activity.xinde.list on the main thread right before notifying, so mutation and notification happen together. One alternative is synchronizing the list, but the adapter's reads happen during layout, and locking there would be awkward. Posting the data is simpler. The empty-page branch stays where it is, since an empty page adds nothing.

The test loads page one ("81"), then holds the server's answer for page two and taps the load-more footer. It releases the answer, waits until no XindePageLoader thread remains, and forces a relayout at a new height before the main thread drains its messages. That relayout is exactly the moment that breaks today. The test should then see the adapter count reach 2, with "82" as the second row.